The settings fragment compares key codes and key actions against bare numbers: 21 and 22 for the left and right D-pad keys, 0 and 1 for key down and key up. These numbers appear in the secret key-sequence array, in the arrow-highlight handler, in the source-switching logic and in the arrow click handlers. A reader has to remember or look up what each number means, and only a comment explains them. The numbers should be replaced with Android's standard key names so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

Right now SettingFragment uses raw integers wherever it deals with keys. The keySequence array is written as 22, 22, 22, 21, 21, 21, and only its comment says it means right, right, right, left, left, left. buttonClickEvent checks action against 0 and 1 and keyCode against 21 and 22 to pick the pressed or normal arrow drawable for leftTip and rightTip. switchSource decrements channelIndex when switchKey is 21 and increments it when it is 22, wrapping at both ends. onClick calls switchSource(21) and switchSource(22) for the two arrow views. None of this is wrong, but the meaning sits in comments and in the reader's memory, and nothing links these numbers to Android's own key definitions.

Android already names these values: KeyEvent.KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, ACTION_DOWN is 0 and ACTION_UP is 1. Using those names changes no value, so everything compiles to the same comparisons. I could add private constants in the fragment instead, but that would repeat definitions the platform already has and could drift from them. It is better to import android.view.KeyEvent and use its fields directly.

The change touches four places: the keySequence initializer, the action and keyCode checks in buttonClickEvent, the two switchKey checks in switchSource, and the two calls in onClick. The order of the sequence must stay the same, three rights then three lefts. The else-if chain in buttonClickEvent still ignores any other action value, and other key codes still leave both drawables alone. The wrap-around in switchSource stays as it is: moving below zero goes to the last index, and reaching the list size goes back to zero. The comment inside buttonClickEvent, above the checks, still explains the numbers. I can leave it, since it is still accurate.

I haven't checked whether other classes pass raw 21 or 22 into buttonClickEvent or switchSource, or compare against keySequence using their own literals. They will keep working because the values match, but they would be worth a look later for the same cleanup. This task is limited to this fragment.

Since behaviour should be identical, a test only needs to pin the existing behaviour. keySequence should equal right ×3 followed by left ×3. switchSource with the left key at index 0 should wrap to the last index, and with the right key at the last index should wrap to 0. buttonClickEvent with ACTION_DOWN and ACTION_UP should set the clicked and normal drawables on the matching arrow, and an unrelated key code should change neither arrow.